In the bar chart dialog, entering a maximum that is not above the minimum, or a step that is not positive, still tries to build the chart from a bad histogram. The chart should be left unchanged and the dialog should stay open so the user can correct the values.

Right now the dialog reads valMin, valMax and interval and passes whatever getHistogram returns straight to panel.chart.setData. It then retitles, repaints and disposes. The guard at the top of getHistogram in Data is inverted. It returns null only when the column is valid, non-numerical, and the bounds and step are good. So a numerical column with max ≤ min or a step ≤ 0 is never rejected there. I'm fixing that guard so getHistogram returns null for an out-of-range column, a non-numerical type, maxBound ≤ minBound, or rangeInterval ≤ 0.

That means the dialog can now receive null, and it has to handle it. I'm keeping the validation in getHistogram rather than repeating the bound checks in the dialog, so there is one source of truth. The dialog stores the result, returns early on null before dispose, and feeds only a real histogram to setData. The user gets no message and simply stays in the dialog. Tests should confirm that getHistogram returns null for max equal to min, for a zero or negative step, and for a non-numerical column. They should also confirm that the dialog is not disposed and the chart keeps its previous data in those cases.